The admin Mailpit config loader doesn't build. It looks up its fallback error text through a `Res.string` accessor that this Android module doesn't use. It is also private, so the admin email screen's launched job can't call it. It needs to compile and stay callable from the rest of the package.

Today `mailpitConfigLoad` sets `isLoading` and clears `error`, then fetches the config. On success it replaces the state with a fresh `AdminEmailsUiState(config = config)`. On failure it keeps the old state, clears loading, and stores the exception message, falling back to `admin_load_mailpit_config_failed`. That fallback goes through `Res.string`. It should go through the Android `R.string` class from `com.selvania`, which the admin plans code already uses. I'll add the `com.selvania.R` import and switch the reference. The string key and the load/success/failure logic stay as they are.

The function is `private`, but the admin jobs are now wrapped in small classes elsewhere in `app.screens` that call these load functions. So it becomes `internal`. That keeps it module-scoped without making it public. The sibling loaders for users, payments, audit logs, dashboard and user actions get the same two edits. A test should check that a failure with a null message yields the localized fallback while `config` is preserved.